The coupon API interface still imports HttpResponse from com.torbezo.mars.c1_http and its request annotations (Field, FormUrlEncoded, POST, PUT) from a bare http package. It should use the consolidated com.torbezo.mars.http package and Retrofit's own annotations, so this module builds against the shared HTTP layer like the other API modules.

Today the coupon interface in package coupon2 uses HttpResponse from com.torbezo.mars.c1_http and pulls Field, FormUrlEncoded, POST and PUT from a package just called http. Those look like project-local aliases, not the annotations Retrofit actually reads. HttpResponse is probably moving to com.torbezo.mars.http across the codebase, and other modules already import retrofit2.http directly, for example WithdrawApi's HTTP annotation. So the fix is to repoint the imports rather than keep shim packages alive. The method signatures and the form-field behaviour stay the same, because only the import sources change.

This file needs no aliasing. It uses plain Field, unlike the usersettings and concierge interfaces, which reference Field2 and have to import retrofit2.http.Field under that alias. The response types from dowhatuser_common and the coupon core package must also build against the new HttpResponse location, and they are being updated alongside. A compile of the module is the main check. Beyond that, a request-building test should confirm the form-encoded POST and PUT calls still send their fields by name.